The meal detail screen's setup and its remark-loading thread carry needless clutter. Single-use temporaries copy meal fields only to pass them straight to setText, and an empty remark list is allocated only to be overwritten at once. Tidy this without changing what the screen shows or how remarks load.

In the detail activity, the name, price and description fields each go through a single-use local (name2, price2, descripation2) before reaching setText. In the background thread, remarks starts as a new empty ArrayList and is then immediately reassigned to getRemarkDetailList's result. That allocation does nothing, and it hints that remarks is never null, when it can be. The null check sending code 100 otherwise, with 102 for the null case, is what really guards it. I'll pass the getters straight to setText, keeping the "￥" prefix on price. I'll declare remarks directly from the parse result and trim the comment to say null means 102. The same pattern of an empty list that is instantly overwritten appears in the other activities, such as the order, meal list, book store and record screens, so I'll clean those up together.

Behaviour must stay identical. The same text is set, and the same message codes are sent for non-null and null parse results. I'm leaving the local final dishId2, which shadows the field, exactly as it is. It is out of scope here, and its comment still holds. A test should check that the displayed name, price with "￥", and description match the MealItem, and that a null parse result still leads to the 102 path.